Today the card-detail fetch hands its callers a NicosApiResult wrapping the statement entity with an HttpError. That forces every caller to unwrap the result. Callers should instead get the RenewalNextStatementEntity directly. An expired token should still be refreshed and the fetch retried once, as the other token-recovery call sites now do.

CardDetailFetchCall.invoke currently passes a FetchRenewalNextStatement instance to repository.nicosApiErrorRecovering.runWithTokenRecovery and returns NicosApiResult<RenewalNextStatementEntity, HttpError>. Other call sites, such as ApplyInfoFetchCall and the app de-split status wrappers, are moving to a runWithTokenRecovery that takes a suspend lambda or function reference and returns the plain value. This class has to follow so that it still compiles and stays consistent. I'll pass FetchRenewalNextStatement(...)::invoke, which keeps the constructor arguments as they are. I'll change the return type to RenewalNextStatementEntity and update the KDoc to say an expired token is refreshed and the fetch runs once more.

Failures other than an expired token probably now surface as exceptions rather than an HttpError value. Every caller that pattern-matches on NicosApiResult still needs a look and must switch to plain values or exception handling. A test should check two things. First, an expired-token failure triggers a refresh and a second fetch that returns the entity. Second, a non-recoverable error propagates rather than being wrapped.